Code that reads or writes device commands through the command database, or copies them up to the backend, works in terms of that table's column names: command data, command text, device MAC, command type, table command name, unique id and update time. DeviceCommandObj only offers its generic fields (name, command, extra, value, type, uuid, timestamp). We need the command object to be usable under the database's names as well, with no second model to keep in sync.

DeviceCommandObj holds a command in generic fields: name, command, extra, value, type, uuid and timestamp. It has a getter for timestamp but, from what I can see, no setter. DeviceCommandsDB names the same data by its columns. Callers that think in those column terms, probably the storage code and the new InfoSync backend copy, have to remember that commanddata is name (the code sent), commandwenzi is command (its label), devicemac is extra (the appliance id), commandtype is value, tablecommandName is type (the button key) and uniqueid is uuid. That mapping is easy to get wrong. Other models are also being moved to consistent names, for example DeviceObjs now uses setCreateTime and setLastUpdate.

I will add accessor pairs named after the columns. Each one reads or writes the existing field. I will also add a setUpdateTime that writes timestamp. I am not renaming the fields, because existing callers and any serialized form depend on the current names. I will put a comment above the new accessors that records the column-to-field mapping. A test should set each value through the column-named setter and read it back through both the new getter and the old one, and should check that setUpdateTime shows up in getTimestamp. Callers in the database layer and InfoSync still need checking so that they use one naming consistently.